Many layout calls across the app pass raw integer gravity values, such as 1 for centre-horizontal or 17 for centre, to LayoutHelper. These magic numbers are hard to read and easy to get wrong. They should use the named Gravity constants, with layout behaviour left the same.

In SetConvert, the "more" view is added to its LinearLayout through LayoutHelper.createLinear with a gravity argument of literally 1. Android's Gravity.CENTER_HORIZONTAL is 1, so the view is already centred horizontally. The problem is only readability. Elsewhere the same pattern shows up, and one file even carries a comment explaining that "Gravity 1 is CENTER_HORIZONTAL", which shows readers have to decode it. Replacing the literal with Gravity.CENTER_HORIZONTAL, and 17 with Gravity.CENTER, keeps the int value and the behaviour exactly the same.

I could add an overload or a helper in LayoutHelper, but the existing int parameter already takes Gravity constants, so a plain substitution is the smallest change. SetConvert already calls Gravity.CENTER, so the import is probably present. Other files still need a check for a missing import. I should be careful not to touch the numeric weight arguments, like the 1f in createLinear(0, WRAP_CONTENT, 1f), which is a weight and not a gravity. No test is needed beyond confirming the layouts render unchanged, because the constant values are identical.